The object inspector misbehaves in two ways. With more than one drawer open, or after switching objects, change notifications end up on the wrong drawer or on a stale object, because one drawer's listener replaces another's. Separately, when an object's component list has empty slots, the card at a given position shows the wrong component. Each drawer should track only its own current object, and each card should show the component matching its position.

Right now `componentChangeListener` is static, so every `ObjectDrawer` shares one slot. When a second drawer registers, it overwrites the first drawer's reference, and the first listener can no longer be removed. I'm making the field an instance field so each drawer owns its listener. `setObject` also swaps `currentObject` without detaching from the old object, so the old object keeps a listener pointing at this drawer. I'll call the existing `clearListeners()` before reassigning `currentObject`, which should detach and null the listener. I need to check that `clearListeners` handles a null `currentObject` on the first call.

The card builder maps position to component with `componentAt(Position - extraContainersCount)`. It then checks for null and builds nothing, while the later cards stay on raw indices. If the component list can hold null entries, position 3 + k should mean the k-th non-null component. So I'll add a helper that walks the list, skips nulls and returns the k-th one, or null when it runs out. The `componentCount()` guard stays as it is. Tests should pin down a per-drawer listener that survives a second drawer, detachment from the old object on `setObject`, and correct cards when there is a null slot before a real component.